The rest dialog no longer compiles. `window` and `findViewById` now come back as nullable types, so the calls that set up the background, dim amount and click listeners on `layoutClose` and `rlRest` are rejected. The dialog needs to build again and behave exactly as before: transparent background, dimmed backdrop, and closing on an outside tap or on the close button.

In `onCreate`, `RestDialog` calls `setContentView(R.layout.dialog_rest)` and then uses `window` and the results of `findViewById` as if they can never be null. The Kotlin compiler now treats those values as nullable, probably because of updated nullability annotations, so every direct member call fails. `HistoryActivity` has the same problem with its `findViewById` calls and needs the same treatment. Other Kotlin screens that follow this pattern probably need a look as well.

I plan to assert non-null with `!!` instead of using `?.` or an explicit null check like the one in `BottomDialog`. At this point the content view has just been set, so the window exists, and `layoutClose` and `rlRest` are part of `dialog_rest`. If one of them is missing, the layout is broken, and a crash shows that far better than a dialog that silently ignores taps. Nothing else changes: same flags, same dim amount, same listeners. A test should open the dialog and check that the close button, an outside tap and the `rlRest` tap each do what they did before, including dismissing after `rlRest` starts the video screen.